The render detail screen's helper code refers to the comment bar as `bottomLayout` or `inputBar`, and it also needs the network error view that sits over the page. The screen's binding exposes none of these, so those helpers fail to compile against it. The binding should offer the comment bar under those names and also expose the network error overlay. Binding should still fail clearly if that view is missing from the layout.

Right now RenderDetailBinding holds the comment bar only as the field `b`, a CommentInputBinding that `bind` builds from its child view. It has no reference to the network error view. Code such as ReplyFocusRunnable reaches for `fragment.binding.bottomLayout.edit`, and other helpers probably use `inputBar`. Those names don't exist on this binding. The cheapest fix is to add `bottomLayout` and `inputBar` as extra final fields set to the same `b` instance. I won't rename `b`, because other code probably still uses it, and binding the layout a second time would create two wrapper objects for the same views. CommentInputBinding already aliases its own views the same way, and it is gaining `sendButton` and `inputPanel` as part of the same work.

For the overlay, `bind` looks up `R.id.network_view` as a ConstraintLayout. It goes through the same `missingId` break as the other required views, so a layout without it throws the usual "Missing required view with ID" error and does not leave a null field behind. The view gets wrapped in a RootOnlyBinding, which is passed through the private constructor. The layout XML still needs a look, to confirm that `network_view` exists there and really is a ConstraintLayout. A test should check that `bottomLayout`, `inputBar` and `b` are the same object, and that binding a layout without `network_view` throws.